When the second drag handle is moved, the first handle gets pushed to keep the gap within minGap and maxGap. The push check and the spot it pushes to disagree by `offset`, so handles jump or jitter at the limits. The gap limits should hold steadily.

In the dragView2 branch, a move is checked against the other handle's center. When that center gap drops below minGap, firstDragView is laid out at middleX - minGap - width/2 + offset. That puts its center at middleX - minGap + offset, so the measured gap becomes minGap - offset. The check compares against plain minGap, so a handle sitting exactly at its clamped spot still counts as too close. On the next drag event it gets moved again, even though it is already where it should be. The maxGap case in the dragView1 branch has the same mismatch. secondDragView is laid out so its center sits at middleX + maxGap + offset, yet the check compares against plain maxGap.

The fix is to make each check match the position its clamp produces: minGap - offset and maxGap + offset. I am not moving the layout math instead, because the offset in the placement goes with the -offset and endBoundary - offset edge clamps that follow. Those clamps can still move a handle off the computed spot near the edges, which is expected. The dragView1 branch probably needs a look for the same pattern. A test should drag dragView2 so the gap sits right at each limit and confirm the other handle's left does not change on further events.